TrainingToolTabsFragment builds its tabs with its own FragmentTitleListPagerAdapter. Other tabbed screens in the app each use a different title-pager class as well. This duplication makes tab behaviour drift between screens and multiplies maintenance. The training tool tabs should use the same shared fragment-title pager adapter as the other consultant screens. Tab contents, order and titles must stay as they are now.

In TrainingToolTabsFragment the pagerAdapter field is a FragmentTitleListPagerAdapter from the tabs.adapter package. It is constructed with getChildFragmentManager() in the setup code, and tabs are then added with their titles, such as the default templates tab. Related screens are moving to the shared FragmentTitlePagerAdapter in the com.melmetra.fittr.adapter package. MyTemplateParentFragment is being switched off SimpleTitlePagerAdapter, and ConsultantTrainingToolFragment off tabs.adapter.FragmentTitlePagerAdapter. Here I only need to swap the import, the field type and the constructor call, because the constructor takes the same child fragment manager.

Before relying on the shared class, I still need to confirm that it exposes whatever the rest of this fragment calls. That includes the method that adds a fragment with a title, any title or count accessors, and how the page in view is looked up. The class doc says only the visible page is registered on the event bus, so lookup has to behave as before. If the old list-based adapter had extra methods, those calls need adjusting. A test should check that the tab count, titles and order match the current ones. It should also check that switching tabs still registers only the visible page on the event bus.